Between tests, the test host resets shared singletons so that one test's state does not carry into the next. Today it resets gallery likes, likes, image redirection and the image warehouse, but not follows, blocks or the ad-free check. When a test ends while those syncs are still loading, the next test inherits half-loaded state. That can make results depend on test order and cause flaky failures.

In TestHost's teardown, the code stops the GalleryLikesManager timer and then calls renew on GalleryLikesManager, LikesManager and ImageRedirectionManager. It also renews the image warehouse's state. Each renew swaps the singleton for a fresh instance, so the next test starts clean. FollowManager, BlockManager and AdCheckManager are also singletons reached through getInstance(), and they also sync in the background. They are left out, so a sync that a test's end cut off leaves them in a "still loading" or partly filled state. The next test then reads stale follows, blocks or ad-free status, or waits on a load that never finishes.

The fix is to renew these three right next to the likes managers, using the same renew helper, so all user-data managers are treated the same way. I'm not adding a per-manager reset method, because renew is already the pattern here. These three probably have no timer to stop first, unlike GalleryLikesManager, but I still need to check whether any of them holds a scheduled task or listener that would outlive the swap. The change needs three imports, including BlockManager from the system package and AdCheckManager from ads. A test should start a follow, block or ad-check sync, end the test mid-load, and confirm the next test sees a fresh, unloaded manager.